On the statistics screen, the default start and end dates are shown without a padded day. For example, the 5th of March appears as "-03-5" rather than "-03-05". Both dates should read as a proper yyyy-MM-dd string so that the display is consistent and downstream date handling receives the expected form.

Right now TongJiFragment builds t_day and t_day2 from Calendar values. It runs the year and month through the "00" DecimalFormat `d`, but it appends `mDay` raw. Any single-digit day therefore comes out unpadded, while the month is padded. The existing comment even records this. Both fields default to today, so for the first nine days of every month the default text is malformed. Elsewhere it is probably compared with or sent as a yyyy-MM-dd date, but I should check where that text is consumed.

The smallest fix is to pass `mDay` through the same `d.format` that the other parts already use. I prefer that to switching the whole thing to a SimpleDateFormat, because the surrounding code is built on `d` and the date-picker callbacks probably do something similar. Those callbacks still need a look for the same unpadded day. The comment should now describe yyyy-MM-dd. A test should pin a day below 10 and assert that both fields show a two-digit day.